Contract and market prices are fixed in ContractBoard's hardcoded offer tables, so server owners cannot change what an item pays without rebuilding the mod. Prices should be editable and kept in the config folder, with defaults that match today's tables.

Right now ContractBoard keeps two private static lists, PLACEHOLDER_OFFERS and MARKET_OFFERS. They are the fallback contract table and the fallback market table. Each offer carries an item id, a count and a reward, and nothing outside the class can read them. I am adding a pricing store in the same package. It writes a price file to the config folder, and its reset needs a default unit price for each item, worked out as reward divided by count. I want those defaults to come from the existing tables and not from a second hand-written list that would drift. So I am widening both fields from private to package-private. That lets the pricing class read them while keeping them out of the public API. Copying the numbers would work too, but it would duplicate them.

There is one edge case. An item can appear more than once in a table, for example copper ingot, so the first entry has to win, and integer division rounds down. The tests should check a few derived values: iron ingot gives 5 (320/64), copper gives 42 from its first entry, and precision mechanism gives 480. They should also check that an item found only in the contract table does not leak into the market prices.